The controllers' onFinish handlers compare getLastError() against the bare numbers 0 and 9, and the comments around them disagree about what 9 means. Readers cannot tell which error each check means, and the code can drift from the codes Command defines. The checks should use named codes.

In this controller, onFinish treats 0 as success and runs the per-task switch. It treats 9 as a validation error that only the cart command turns into a dialog. Every other code goes to UIManager.handelErrors. The logic is fine. The trouble is the literals. The same 0/9 pattern appears across many controllers, and one comment even calls 9 "command canceled" while this one says validation error. I want Command to own named codes for these, ERROR_SUCCESS and ERROR_MSSING_VALUES. The second name keeps that spelling because the rest of the code has to match it. Then every controller will compare against the names.

This is a pure rename. Each branch must keep its current behavior: 9 still skips handelErrors, and only the cart task shows the dialog. The constants must equal 0 and 9 exactly. I also need to fix the misleading comment about cancellation in the merchants controller. A test should pin down those two values and check that a code-9 cart result still shows the dialog.